On the screen for sending a notification to all students, setting the class or section spinner back to "-select-" wipes the stored class and section IDs even when the "all institute students" option is checked. That breaks an institute-wide send. Resetting a spinner should also clear the remembered class or section name so no stale choice stays behind.

Right now, in onItemSelected, picking "-select-" on sp clears preg.glbObj.ClassIds_cur, and picking it on sp1 clears preg.glbObj.SecIds_cur, and then the handler returns. It does not look at the all_inst_stud checkbox. When that box is checked, those ID fields probably hold the institute-wide class and section lists. A spinner reset, which can also happen when the adapter reloads, then empties them. The selected names select_cls and select_sec are never cleared on reset, so an earlier choice stays stored after the user picks "-select-".

I want to clear select_cls or select_sec on every reset, and clear the matching IDs only when all_inst_stud is unchecked. I am guarding only inside this branch and not adding a separate reset step, so the rest of the handler stays as it is. I still need to check where all_inst_stud fills the ID fields, so that a spinner reset no longer clears them in that mode. A test should show that with the box checked, resetting either spinner keeps the IDs and clears the name. With the box unchecked, the reset should clear both.